The matches tutorial needs to show users that a QuadeRel row hides an action behind a swipe, but today the tutorial has no way to open a row's end menu for them. Users can miss that feature. The tutorial should be able to open a row's swipe menu on demand, the same way it is meant to for the FendeTec match rows.

Right now QuadeRelViewHolder binds its views and wires actionButton and the whole row to SubMenuClickListener, and that is all it does. Nothing outside the holder can ask its SwipeMenuLayout to open. The tutorial needs a handle it can start on a given holder. I will give each holder a public Animator field. It is a ValueAnimator from 0 to 1, and its onAnimationStart calls swipeMenu.b(), which I take to be the call that opens the end menu. The method name is unclear, so I should confirm that it opens the menu and does not toggle it. I prefer an Animator to exposing swipeMenu directly because the tutorial can then treat these rows and FendeTecMatchViewHolder, which gets the same field, in the same way. That includes any start delay or sequencing it wants to apply.

I am also moving ItemClickListener to common.ItemClickListener to match the other holders and the new adapter and dispatcher. One edge case is a locked row that is not supposed to be swipeable. The tutorial probably needs to pick an unlocked row, and I still need to check that. A test should pin down that starting animation on a bound holder opens its menu.